The payment options dialog in OrderDetailsActivity has a radio group change listener whose parameters are named `radioGroup` and `i`. The names say nothing and one parameter is never used. The callback should read clearly, to match the naming cleanup going on in the other activities, and its behaviour should stay the same.

Inside the payment dialog, the listener on `rgPaymentOptions` takes a `radioGroup` parameter it never touches and an `i` parameter that holds the checked button's id. That id is compared against `rbOnline.id` and `rbOffline.id`. The comparisons set `isOnlinePayment` and show or hide `llOnlineAmount`. The logic is correct, but `i` reads like a loop index, and the unused group parameter adds noise. Several other activities are getting the same treatment for names like `result1`, `clickableSpan2` and `getOtp`.

I'll rename the id parameter to `checkedId` and replace the unused one with `_`. That is the Kotlin idiom and it keeps the two-parameter lambda signature. I'm not switching to `when` or pulling out a helper, because that would go beyond a naming cleanup. Behaviour doesn't change, including the case where neither button matches and the else-if simply does nothing. No test needs to change. A quick manual check that toggling online and offline still shows and hides the amount row is enough.